The playback code depends on two helpers whose names say nothing: a marker type that only tells the companion and synthetic constructors apart, and a logging switch reached as `Vq.b.a()`. A reader of `MediaViewController.setState` can't tell that the check is "is debug logging on?". We want these call sites to read by meaning, with no change in behaviour.

`MediaViewController` builds its `COMPANION` through a `Companion(wy)` constructor that just delegates to the no-argument one. `setState` writes its "id update: old -> new" `Log.d` line only when `Vq.b.a()` is true. Both names are unclear. The marker only picks an overload, and the check only gates debug output. I plan to use the helpers under meaningful names, `ConstructorMarker` for the marker and `LogSettings` with `config.isLoggingEnabled()` for the logging guard. I considered wrapping the old names in a local helper inside this class. I'm not doing that because the same two helpers are used across the playback package: `ResponsiveResolutionCalculator`, `ScaleCalculator`, `AesCbcDecrypter`, `ViewControllerGroup`, `ImageViewController`, `MediaLoader`, `UrlValidator`, `UriScheme`, `SnapImageRequestHandler`, `IntentState` and probably others. A local wrapper would leave those call sites as unclear as before.

Every importer has to move at the same time, or the build breaks. Any other callers of these helpers still need a look. The logic in `setState` stays as it is, including the rule that repeated states are logged but not passed to the listener. Companion construction with a null marker also keeps working. A test should confirm that `setState` logs only when logging is enabled. It should also confirm that the listener sees only real transitions, while a repeated state produces no callback.